The block classes wrap integer literals in needless int casts, such as a drop count written as (int) (1) and an ore vein size written as (int) 10. These casts add noise and make the code look like a conversion happens when none does. The literals should be written plainly, with behaviour unchanged.

In FluteBlockBlock, the fallback drop returns a singleton list holding an ItemStack of this block with count (int) (1). The ore configuration passes (int) 10 as the size argument of OreFeatureConfig. Both values are already int literals, so each cast does nothing except suggest a conversion to whoever reads it. The same drop pattern appears in GuitarBlockBlock and DrumBlockBlock, so I clean up all three so they stay consistent.

I only drop the casts and keep the values as they are: 1 for the drop count and 10 for the vein size. The chained placement calls, with 64 and 11, are left alone. I am not moving the literals into named constants, because that would add surface for no gain. Removing the casts compiles to the same bytecode and does not change which overload is chosen. A test only needs to confirm the behaviour is unchanged: an empty loot table still gives one item of the block, and ore generation still uses a size of 10.